The packet classes for the start-experience, start-exam and set-websocket-server commands have unclear names that say nothing about their command. The code should name each class after the command it belongs to, so senders, handlers and the parser are readable and hard to mix up.

StartExperienceSender is typed as BleCommand<UUID, FenlaLixResponse>. FenlaLixResponse only extends BoundedIntResponse and passes the data unit through. Nothing in that name ties it to CC_START_EXPERIENCE, and the belbeVik and syvaNix classes have the same problem. I would rather rename the classes than add a Kotlin typealias here. An alias would leave the unclear names in the class files and in CommandSpecializer. Once the class is renamed, this sender only needs its import and its generic argument updated. Its commandCode and behaviour stay as they are.

There is one catch. The two LongArrayResponse subclasses swap packages: the old fenlaLix command class becomes the exam frame under belbeVik, and the old belbeVik one becomes the experience frame under fenlaLix. Both bodies are identical, so parsing does not change. CommandSpecializer, StartExamHandler and StartExperienceContract need checking, and I still need to search for any other users of the old names. A test should confirm that CommandSpecializer still builds the same kind of object for CC_START_EXPERIENCE and CC_START_EXAM as before.